Fragment tags are hard-coded string literals repeated at every call site, for example "PlaceholderProgressFragment" in NavigationActivity and LoginStateObserver. A typo or rename could silently break fragment lookups. Each fragment's tag should be defined once and referenced everywhere, so call sites cannot drift apart.

NavigationActivity builds its initial profileFragment and ticketsFragment pairs with the literal "PlaceholderProgressFragment". LoginStateObserver writes that same literal when isLoggedIn is null. SearchActivity, StopDetailsActivity, GiftTicketActivity and TicketInfoActivity do the same with their own fragment names. Nothing ties these strings to the fragment classes. If one copy drifts, a tag-based lookup would probably miss, and the compiler would not catch it.

I'll have each fragment own its tag as a FRAGMENT_TAG on its companion object and point every call site at it. I'm not deriving tags from class names: that couples them to naming and tooling. Keeping the existing literal values means the tags stay the same as today, which matters for anything looking fragments up by tag. "MapFragment" and "ProfileFragment" in these files stay as literals for now. A test should check that each FRAGMENT_TAG equals its old literal, and probably that the placeholder tag is the same in all three places that use it.